The divider logic in the favorite-artist sticky list uses the vague names `first` and `second` for the two section titles it compares. This makes the check hard to read. It should use descriptive names that say which row each title belongs to, the same way the search results adapter does.

In FavoriteArtistStickyRecyclerAdapter the else branch looks up the header title for position + 1 and for position. It stores them as `first` and `second` and shows the divider only when the two are equal. The names are misleading. `first` is actually the next row's title, so a reader has to trace the calls to understand the check. The search sticky adapter does the same comparison but calls the current row's title `lastItemHeaderTitle`, which also reads as if it came from a previous row.

I'm renaming these to `nextItemHeaderTitle` and `itemHeaderTitle` in this file. I'm also renaming `lastItemHeaderTitle` to `itemHeaderTitle` in every matching block of the search adapter, so both adapters read the same way. This is only a rename. The lookups, the equals comparison and the VISIBLE/GONE outcome all stay the same, so behaviour shouldn't change. Existing divider checks, if there are any, should still pass untouched.